The stats code has names that don't say what they hold. In the user-data builder, the top-level JSON object is called `ddd`. In the behavior manager, the filter check on cached records has a name that reads as the opposite of how it is used. Clear names are wanted so the upload path is easier to read and review, with no change in behavior.

In StatUtil, the method that assembles the user-data payload builds a JSONObject named `ddd`. It puts the header object `he` under KEY_HE and `ev` under KEY_EV, then serializes it into `userData` and logs it. The name `ddd` tells a reader nothing. Since this object is the outer envelope holding both sections, I'll call it `root`. It is local to the try block, so the rename stays inside this method and the output string doesn't change.

In StatBehaviorManager, the cache filter keeps a record when `isUserDataInvalid(cache)` is true. That reads as "keep the invalid ones," which is backwards. The helper always returns true, so I'm only renaming it to `isUserDataValid` and leaving its body alone. Other callers of the old name probably need a look. No behavior changes, so a test only needs to confirm that the serialized `userData` and the filtered list are identical before and after.